The contact-selection helpers use meaningless parameter and local names such as paramPassengersTW, paramInt1, paramInt2, paramSwipeMenu and localIntent. In the swipe-menu click handler it is hard to tell which integer is the list row and which is the tapped menu button, so the edit and delete branches are easy to misread. I want the names in these listeners to describe what they hold: the owning screen, the row position, the menu button index, the intent and the contact. Behaviour must stay exactly as it is.

The menu listener takes the screen in its constructor and stores it in outer. Its onMenuItemClick gets three values. The third one picks the branch: 0 opens TicketAddContact for editing and 1 deletes. The first one selects the row in outer.passengers. For editing, it reads the row's id, reloads the contact with getFavoriteById, attaches it as "edt_contacts" only if the lookup returns something, and starts the activity with request code 2. For deleting, it first checks that the row is at least 0. It then deletes the contact from passengerDb, removes it from the list and calls notifyDataSetChanged. With names like paramInt1 and paramInt2, a reader can easily mix up position and index, and that is the real hazard here.

I am renaming only. The constructor argument becomes outer, and the method arguments become position, menu and index, which match their roles. The locals become intent, contactId and contact. The constructor argument can safely share its name with the field, because the assignment uses this.outer. The switch, the bounds check and the order of delete, remove and refresh all stay the same.

The add-contact click listener and the swipe menu creator get the same treatment so the related helpers read consistently. In the creator, the items become modifyItem and deleteItem. Its literal -1 title colour becomes Color.WHITE, which is the same value, and the creator's comment about the white title drops the "(-1)". A test only needs to confirm that edit still launches with request code 2 and the reloaded contact, and that delete still removes the contact from the database, the list and the adapter.